roleshaspermissionbyname does not stand on its own. It reads the application through gamappgivennamegetid's data store, whose query has to carry an extra base-application column only for it, and it gets its answer from a side entry point on userhaspermission. Changes to either procedure can now break the by-name check. The by-name check should own its lookup and its scan, and give the same answer userhaspermission gives for the same roles, permission and application. gamappgivennamegetid should go back to returning only the id and type id. The class comment should also state the scan order correctly.

Today roleshaspermissionbyname gets the cache repository and connection, and if no errors were collected it opens cursor P00AN2 from gamappgivennamegetid__default with the repository id and the application name. That query selects AppId, AppTypeId and AppBaseAppId. When a row comes back, the procedure passes the roles, the base application id, the application id and the permission to userhaspermission.executeScan, a package-level method on userhaspermission, and keeps its result. The type id is fetched but never used here.

That creates two couplings I want to remove. gamappgivennamegetid's query and helper carry AppBaseAppId only because this procedure borrows them, and its helper's comment even says so. userhaspermission has a second entry point that exists only for this caller. Any change to gamappgivennamegetid's columns, or to how userhaspermission sets up its state, can break the by-name check without anyone noticing. The class comment is also wrong: it says the scan covers the application and then its base application, but the scan reads the base application first.

I could keep executeScan and just give roleshaspermissionbyname its own application lookup. That still leaves the hidden dependency on userhaspermission's internals. Instead I'm giving the procedure its own helper, roleshaspermissionbyname__default, with three cursors. The first selects AppId and AppBaseAppId by RepId and AppName. The other two select RoleAppPrmType from gam.RoleAppPrm by RepId, RoleId, AppId and AppPrmName. I'm using two cursors for the permission rows, one bound to the base application id and one to the application id, to follow userhaspermission's layout. The loop itself copies userhaspermission's scan. Roles are walked 1-based with elementAt(index-1). For each role, the base-application rows are read, then the application rows. "D" sets access false and breaks out of that cursor only, "R" sets it false, and "A" sets it true. Each cursor is closed after its loop, so it is closed after a break too, before it is reopened for the next role. Access is not reset between roles. I keep exactly that, because the task is that both procedures answer alike. Whether last-row-wins across roles is right is a separate question for userhaspermission.

Edge cases: connection errors skip everything and leave access at its initial value. An unknown application returns status 101 on the first cursor, so nothing is scanned and the result stays false, as the comment promises. An empty roles collection also scans nothing. A "D" on the base application does not stop the application cursor, so a later "A" there still sets access true. The scan must reproduce this.

Elsewhere, userhaspermission loses executeScan, and its scan goes back inline in the main flow. gamappgivennamegetid and its helper drop AppBaseAppId from the select, the buffer and getResults, and the helper comment goes back to id and type id. The new procedure needs the GXutil import for strcmp, new member fields for the role index, both ids, the current role and the type column, and new buffer arrays in initialize. I still need to search for any other caller of executeScan or of the third P00AN2 column before removing them.

Tests should compare roleshaspermissionbyname with userhaspermission, using the same repository, roles, application and permission, across these cases: no rows, a lone "A" or "R", "A" on the base with "D" on the application, a "D" followed by more rows in the same cursor, and two roles whose rows disagree. They should also check that an unknown name and collected errors both give false, and that gamappgivennamegetid still returns the right id and type id.